The layout section of the settings lets you pick a home layout and an experience mode. It does not let you choose how the continue-watching cards on home look. The app already knows the continue-watching card styles, such as Card and Wide, but nothing in settings shows the current style or lets you change it, and home never picks up a choice. Add a "Continue watching" row to the layout section. It should show the current style and open a picker of styles. The chosen style should be stored and appear on home right away.

Right now the layout branch of SettingsDetailPane lists a home layout row, which opens SettingsPage.HOME_LAYOUT, then an experience mode row, then the discover-location and ambient settings. The pane reads homeLayout from the layout preference store to fill in that row's value. It has no state and no page for the continue-watching card style. The SettingsPage enum has no entry for it either, so nothing can open a picker. I need to add a CW_CARD_STYLE page to that enum, between HOME_LAYOUT and EXPERIENCE_MODE. I also need a continueWatchingCardStyle flow on LayoutPreferenceDataStore. It reads the stored name, matches it against the enum entries, and falls back to CARD when nothing is stored or the name is unknown.

In the pane I'll collect that flow with CARD as the initial value, so the row never shows an empty value. The new row goes right after the home layout row. Its label is the home_continue_watching string, its value is displayName(cardStyle), and it opens CW_CARD_STYLE. The picker page itself copies the HOME_LAYOUT picker. It loops over ContinueWatchingCardStyle.entries, marks the entry equal to cardStyle as selected, and closes the page after a choice. It reuses homeLayoutFocus for the per-index focus modifiers. The two pickers never show at the same time, so sharing one requester is fine, and it saves a new FocusRequester. For the same reason the focus effect needs CW_CARD_STYLE added next to HOME_LAYOUT, so that opening the page lands focus on the first option. Otherwise focus would stay in the section list.

To save a choice I'll get LayoutSettingsViewModel through hiltViewModel() and launch TaggedSuspendLambda kind 3 with the style. That kind is probably the store call for the card style; I still need to check what it writes. I'd rather not write to the data store straight from the composable, because the other pickers go through their view models. Each option renders through BooleanToggle.CardStyleOption. That currently draws a plain SettingsRow with an asterisk for the selected one, and it should become the option card. Home has to notice the change too, so HomeViewModel needs to collect the new flow into its UI state.

A test should go to the layout section, check that the row shows "Continue watching" with "Card", and open it. Then it picks the wide style and checks three things: the store returns WIDE, the row now reads "Wide", and the home view model's uiState carries WIDE. That covers the default, saving, the row label and delivery to home in one test.